Pressing an item in the drive items list can fail to start a drag. The item's owning stack is not always found, and when it is not, no drag is prepared. Pressing an item should reliably find the stack that owns it, so that dragging items out of a stack works.

In onItemPressed, the owning ItemGroup2 is looked up in getData().sections using photoItem.getPosition(). When that lookup returns null, no drag is prepared. The position is probably the item's index in the list and not the key that sections is built on, so the lookup misses, or it hits an unrelated stack. The item's drive page id, getDrivePageId(), looks like the actual grouping key. Keying on it should return the real owner stack.

I am keeping the null guard. An item whose page has no section entry should still skip prepareDrag quietly instead of crashing. I will also update the comment so it names the page id as the key. I still need to confirm that sections really is keyed by drive page id and that the key types match, so the lookup does not box into a mismatched type and always miss. A test should press an item in a known stack and assert that prepareDrag receives that stack. A second test should press an item whose page has no section and assert that no drag is prepared.